The home screen fragment and the small helper classes around it (the pull-to-refresh listener, retry listener, data callback, refresh stopper and tool grid adapter) do not agree on names. The helpers call fragment members and a pull-to-refresh API under names that do not match, some of them cryptic single letters. The home screen should build again, with one consistent, readable vocabulary. Pulling down, tapping retry and a user update should all reload the home data the same way.

Right now HomeFragment2 reaches into the pull-to-refresh view through unclear calls: `f()` to get the inner LinearLayout and `a(...)` to register the listener. HomeRefreshListener implements an interface called `p` with a method `a`, and RefreshStopper calls `n()`. The fragment's reload hook is `reloadData`, which calls `NetworkService.getInstance().requestCf()`. Meanwhile the helpers use other names. HomeDataCallback touches `refreshView`, `onUserChanged` and `showHomeData`. ToolGridAdapter calls `createToolImageView`, `getToolIconLayoutParams` and `createDownloadListener`. The fragment already uses names like `pullToRefresh` and `createToolIcon`, so the two sides have drifted apart and the package probably does not compile.

I'm making the fragment's names the ones everyone uses. The helpers change to call `pullToRefresh`, `createToolIcon`, `createGridLayoutParams`, `createProgressListener` and `bindHomeData`. For the library I switch to its readable API: `getRefreshableView()`, `setOnRefreshListener`, `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and `onRefreshComplete`. I rename `reloadData` to `refreshData` and declare an empty `refreshData` on BaseFragment, so the `@Override` has something to override and other fragments can opt in. I considered keeping a separate `onUserChanged` hook. Instead I route `onUserUpdated` straight to `refreshData`, so a user update reloads the home data the same way retry and pull do. `createToolIcon` has to build a `ToolIconView` instead of `ToolImageView`, and that class still needs a look to confirm it exists with a matching constructor.

A test should pin down three things. Pulling the list and tapping retry each issue exactly one `requestCf`. A user update does the same. Both `onHomeDataLoaded` and `onRequestFailed` end the refresh indicator through `onRefreshComplete`, so the spinner never sticks after a failure.